In DetailsActivity, many public fields have names that say the wrong thing. The field that tracks which page of the five-step report dialog is open is called playbackMode. Other fields used for comments, actor pages, rating and favourites also carry unrelated names. Anyone reading the report flow is misled. The fields should be renamed to match what they hold, with no change in behaviour.

The report dialog keeps its position in an int on the activity called playbackMode. It runs from 1 to 5: lag, audio, other, report text, other text. SendReportListener's onClick switches on it and advances it through next(). When the request succeeds, the callback resets it to 1 before dismissing the dialog. WizardStepClickListener steps it back down. DialogDismissListener and onBackPressed reset it to 1. DetailsClickListener jumps it to 5. Nothing about playback is involved, so I am renaming it reportStep. Adding a comment beside the field would not be enough, because the name is read at every call site.

While I have the fields open, I am renaming the other misnamed ones too. maxRetries becomes ratingState, since it is used as a three-way rating state. The actor-dialog fields become actorPage, isPageLoading and isLastActorPage. Others follow, such as isFavorite and commentPage. Because these are public fields, every reader and writer in other classes has to be updated in the same pass. I also need to fix the Javadoc and comments that mention playbackMode. The values themselves stay the same: reportStep starts at 1 and ratingState starts at 2. A quick test should check the step sequence: forward from 1 to 5, back down again, and a reset to 1 after a successful send or a dismiss.